SDK init crashes with a ClassCastException when the manifest's "promote" meta-data is numeric, for example 20, because Android stores it as an Integer. The same crash happens when the init or pay-order response carries a non-string field, such as float_bar as a JSON number. Numeric values should be read as their text form ("20", "1") instead of crashing. The promote ID should still reach the init request.

Today GWSDK casts whatever SdkUtil.readMetaDataFromApplication returns straight to String. Meta-data in the manifest such as android:value="20" comes back as an Integer, so the cast throws before promote is even logged. The init loop does the same thing with (String) js_data.get(key) for every key in the response. A server sending float_bar as 1 therefore aborts the whole initInfo fill. The pay path casts order_id the same way.

For the meta-data I take the Object and call toString() only when it is non-null. That keeps the existing null/empty check meaningful and turns 20 into "20". For JSON I switch to getString, which coerces numbers and booleans to text and still throws JSONException for a missing key, so the behaviour for absent data does not change. A String.valueOf-style approach would turn null into "null", which I don't want. The same cast exists in H5Bridge for the session value and gets the same fix. A test should set promote as an int meta-data and put float_bar as a number in the init data. It should then assert initInfo holds "1" and the init request carries promote "20".